DumpCache no longer builds against the reworked helper classes it depends on. The volume URL pair now exposes its first component under a different name. The log line splitter's method has been renamed. The blank-string check is no longer available on AbstractFileSystem, which has become the base of the object store clients. Until DumpCache is updated, the project cannot compile, and dump caching and loading cannot run. The wanted outcome is that DumpCache builds again and behaves exactly as before: same volume parsing, same log line splitting, same blank-path rejection.

DumpCache leans on three outside helpers. parseVolumeUrl returns a PathPair, and the dump and load paths read its host and path fields. That pair is passed to AppPaths.getHostFolder, to listDumpFiles for the ".dmp" and ".csv" listings, and to loadVolume. The log parser calls lineSplitter.splitLine and expects exactly 8 columns. The volume-line parser rejects a blank path through AbstractFileSystem.isBlank, after normalizing it with AbstractFileSystem.normalizePath. The first component of PathPair is now called root, the splitter method is now split, and the blank check is expected on ArgValues. All six call sites have to follow.

These are renames, not behaviour changes, so I only swap the names at the call sites. The host-folder lookup, the "latest dump after start time" test, the column-count check and the null return for a blank path all stay as they are. I considered adding forwarding methods on the old names, but that would keep a blank-check on the object store base class where it no longer belongs. The value in the pair's first slot is still the host name built from the volume URL, so getHostFolder and listDumpFiles receive the same string as before. normalizePath stays on AbstractFileSystem. I'll check that it is still there and that ArgValues.isBlank treats null and whitespace-only input the same way the old check did.

Other callers of PathPair.host, splitLine and AbstractFileSystem.isBlank probably need the same treatment, so I'll search the project for them. A test should pin down a few things. A volume URL should still resolve to the same host folder and dump listings. A log line with other than 8 columns should still be rejected. A volume line whose normalized path is blank should still yield null.